Presenters create NetObserver with a jumble of named arguments (showLoading, isLoadingDialog, showLoadingDialog, intercept, showErrorToast), and at most one spelling can match the constructor. Every call should use NetObserver's real parameters, so the loading dialog and error toasts behave as each call intends and the code compiles.

In this presenter, sendMessage builds its observer with showLoading = true, and ossToken builds its observer with intercept = false. Other presenters spell the same intent as isLoadingDialog, showLoadingDialog or showErrorToast. Kotlin named arguments must match the declared parameter names, so most of these calls probably do not compile. I am taking isLoadDialog and isToast as NetObserver's actual names, which I still need to confirm against its declaration. I will change every caller to those names rather than add alias parameters to NetObserver, because aliases would keep the drift alive.

For ossToken, I read intercept = false as "stay quiet on failure", so it becomes isToast = false, matching the ApproveBrandActivity token call. I still need to check what intercept was meant to control. The loading flags become isLoadDialog = true, and cardList passes its isShow value through. Other presenters that are not yet converted need the same fix. The check that matters is a clean compile. After that, sendMessage should show a dialog, and a failed token request should show no toast.